The Dagger factory classes in com.ixrezo.bookings.dagger, including the one that supplies BranchTracking from ItinTrackingModule, are written against types with unclear names: at3.a_2, br3.c_2 and br3.f_2. Nobody reading or maintaining these factories can tell what contract they implement or what the null check on the module's result actually is. I want these factories to use the standard javax.inject and Dagger runtime types directly, with unchanged behaviour, so they read like ordinary Dagger factories and no longer depend on those unclear packages.

Today the BranchTracking factory implements c_2<BranchTracking> and holds five a_2 fields, for IUserStateManager, DeviceUserAgentIdProvider, PointOfSaleSource, BaseFeatureConfiguration and Context, plus the ItinTrackingModule itself. get() reads all five sources on every call, in the order of the module method's parameters, and hands them to the static provideBranchTracking$project_lastMinuteRelease. That method calls the module and passes the result through f_2.e before returning it. Nothing is cached, so every get() asks the module again.

The shape matches a standard Dagger factory exactly. a_2 is used only through get() on a typed source, which is what javax.inject.Provider is. c_2 is the interface the factory implements, and that role belongs to dagger.internal.Factory. f_2.e wraps the result of an @Provides-style call, which is the job of Preconditions.checkNotNullFromProvides. The problem is not behaviour. It is that the code names none of this, so a reader has to guess what each alias means.

I am going to swap the types in place rather than wrap them or add adapters. One option is a thin local interface that extends Provider, which would keep the signatures stable. But that keeps an indirection nobody needs, and it leaves these classes looking unlike every other Dagger factory. Pointing straight at Provider, Factory and Preconditions keeps the field layout and the constructor, create and static method signatures identical apart from the type names, so callers that pass Provider instances keep working. I also need to update any comment that still names the old aliases so it refers to the new types.

I am assuming f_2.e is the not-null check for provider results. If it is, checkNotNullFromProvides keeps the same contract: a module that returns null still fails at this point, not somewhere later. I should confirm this against whatever f_2 resolves to before relying on it, since a silent change in null handling is the one way this rename could alter runtime behaviour. The order of the five get() calls stays the same, and so does the absence of caching, so the count and sequence of side effects in the upstream providers do not change.

The same aliases appear across this package: in the notification scheduler and flight registration factories in NotificationModule, in the CESC persistence factory in ItinTrackingModule, and probably in more. Each one needs the same import swap, field and parameter retyping, and a change to the not-null call. The doc comments in the NotificationModule factories that say a field "wraps a TnsCourierProvider in an a_2" should name Provider instead. Once every factory is converted, it still needs a look whether anything else imports at3 or br3, and whether those packages can go.

A test should build the factory with fake Providers, call get() twice, and check that the module method runs each time with the values those providers return, in parameter order. It should also check that the result is passed back unchanged. A second case should have the module return null and expect get() to throw instead of returning null. A compile-level check that create accepts plain javax.inject.Provider arguments would pin down the new signature.